Several classes rely on a project-local helper, NullSafeEquals, for null-tolerant equality and for comparing characters against a threshold, while the code already depends on the Kotlin runtime, which provides the same operations. The aim is for these call sites to use the Kotlin runtime's standard equality and comparison routines, so that one shared, well-understood implementation does this job everywhere and behaviour stays exactly the same.

In DataHolder, the path-string parser trims leading and trailing characters at or below a space by calling NullSafeEquals.compare(str.charAt(i), 32) <= 0. It uses the same test to skip whitespace before a command's arguments and, together with a check for ',', to skip separators between numbers. Other classes such as HubImageSpec.equals, StateResetAction and ComposeActionCallback use NullSafeEquals.equal for null-tolerant equality. The Kotlin runtime is already imported here, since Function1 is in use. So I can point these calls at kotlin.jvm.internal.Intrinsics, whose compare(int, int) and areEqual(Object, Object) do what the call sites expect, instead of keeping a parallel helper.

In this file the change is mechanical: I import Intrinsics and switch the four compare calls. The char argument widens to int, so the sign of the result, and therefore the <= 0 tests against 32, stays the same. Control characters still count as whitespace and commas still separate numbers. The other classes change the same way with areEqual, which treats two nulls as equal, as the HubImageSpec comment requires. I still need to check whether anything else references NullSafeEquals before deciding whether to remove it. A test should check that a path string with leading and trailing control characters, mixed comma and space separators, and a trailing Z parses exactly as it did before.